The form response deserializer crashes on error payloads where the opinion object has only one of the code or message fields. Since `or` evaluates both sides, a missing field throws. Such payloads should still be recognized as "form does not exist" instead of failing.

Inside the try block, FormResponseDeserializer reads msopinion.get(Constants.CODE).asString and msopinion.get(Constants.MESSAGE).asString and combines them with Kotlin's non-short-circuiting `or`, as the comment notes. If either key is absent, get returns null and calling asString on it throws. So a payload with a code containing 404 but no message still blows up instead of returning FormDoesNotExist. What happens after that depends on the surrounding catch, which I still need to check. I could switch to `||`, but that only helps when the code field is present and matches. A missing code would still throw before the message is checked.

My fix is to make each side null-tolerant with safe calls and compare the result to true. A missing field then counts as false, and the existing `or` and comment stay accurate. A JSON null value probably still throws inside asString, so I leave that case to the catch. Tests should cover four payloads: code-only with 404, message-only with the survey-not-found text, both matching, and neither present. The first three should give FormDoesNotExist, and the last should fall through to the code that follows the condition.